The loan calculation result is carried in a type whose name, AccountSummary2, says nothing about what it holds, and LoanTask leans on a parser with the same kind of numbered name. Anyone reading the loan screen code has to open the entity to learn that it holds repayment figures. The result type and its parser should have names that say they are for loan repayment, and behaviour must not change.

Today LoanTask sends the request through HttpHelper.request, hands the markup to AccountSummaryParser2.parseSingle, and casts the bean to AccountSummary2. It then fills views from fields such as totalLoan, and clears a view when its field is blank. The class doc on the entity already says it is the result of a loan repayment calculation, so the fields fit. Only the name is wrong. I will rename the entity to LoanRepayment, move it to match, and add a LoanRepaymentParser that maps the JSON keys accrual, amount, total, monthPay, firstMon and lastMon onto the fields. It uses optString, so a missing key gives an empty string, not null. That keeps the isBlank-based clearing in LoanTask working.

In this file only the imports, the parser construction and the cast change. Other references to AccountSummary2 or the old parser still need a search. A parser test should check each key-to-field mapping, that a missing key yields an empty string, and that parseObject returns null.